IconPickerContent's scaffold-content lambda types its padding parameter as the opaque `m.H_2` instead of Compose's `PaddingValues`. That makes the signature hard to read and out of step with the other screen-body lambdas. The parameter should use the real Compose type so the intent is clear and types line up across screens.

IconPickerContent implements `Function3<m.H_2, Composer, Int, Unit>`, and its `invoke` receives `paddingValues` typed as `m.H_2`. The parameter name and how it is used make clear it is the scaffold's inner padding. The type name says nothing and is unclear in origin. Sibling lambdas such as CategoryScreenBody and TripsContent are moving their padding casts to `androidx.compose.foundation.layout.PaddingValues`, and the nav callbacks are moving to `NavHostController`. This class should follow the same pattern. I'll import `PaddingValues` and use it in both the `Function3` type argument and the `invoke` parameter.

The body already treats the value only through `composer.changed(paddingValues)` and the padding it passes on, so probably nothing else in the file needs touching. Whoever builds this lambda and hands it a value still needs a check that they pass a `PaddingValues`. The change should not alter the dirty-bit logic at all. A compile of the module plus an existing UI test of the icon picker screen should be enough to confirm that content padding is still applied.